The model class for a single step of a flow is named `FlowModel2`. The name says nothing about what the object is and reads like a leftover version suffix. It should carry a name that describes it as a flow step, used consistently by every consumer, so the code is easier to read and maintain.

The VibrationHelper constructor takes the step model, returns early when the model is null, has no `vibration`, or vibration is disabled, or when vibrate permission is missing. Otherwise it stores the system `Vibrator` and the `vibration` pattern. That logic is fine. Only the type name and the parameter name `flowModel2` need to change. I am doing a pure rename to `FlowStep`, with no behaviour change. I am not adding a subclass or a deprecated alias, because that would leave two names for one concept.

The rename touches every file that references the class. That includes FullPageModalDialog, AudioPlayer, ActionHandler, MediaPrefetcher and ActivityRouter, including static uses like `VIEW_TYPES`, plus the model file itself. Any serialization setup keyed on the class name, such as proguard rules or reflection, probably also needs a look. Existing tests should still pass unchanged apart from the type name. A constructor test should pin the null, disabled and no-permission cases leaving the fields null.